The incident UI model's constructor parameters are out of step with the renamed fields in the shared incident model, so the live event incidents view model no longer compiles. Building incident items should use the current parameter names and keep the same mapping from the incident DTO and team colours.

Today LiveEventIncidentsViewModel builds each incident item with named arguments: description, homeIncidentColor, awayIncidentColor, playerInProp, playerOutProp, overtime and injuryTime. The model class has probably renamed these parameters to primaryDescription, homeColor, awayColor, playerIn, playerOut, overTimeMinute and injuryMinutes, like the similar renames in the betslip mappers. Named arguments with old names stop compilation. The fix is to update only the argument names. The values stay the same: dto.descriptionProp.orEmpty(), the two team colours, the player in/out props, dto.overtimeMinuteProp and dto.injuryMinuteProp. minute, timeRange, title and the goal scoreText logic stay as they are.

I could switch to positional arguments, but that hides which DTO field goes to which parameter, and it silently breaks if the order changes. So I keep named arguments. Other callers of the model probably need the same renames, so I should search the project for them. A test should check that a mapped DTO still fills the description, both colours, player in/out, overtime and injury minutes in the right fields.